After a QR payment succeeds, the local trade store can hold the same sale more than once, because the success path writes the order again on top of the record already there. Each paid order should appear exactly once so that local trade lists stay accurate.

When the success page is about to launch, PayResultHandler builds a TradeCacheDao and calls insertTrade with the encrypted payOrder, its ord_no, the stored mct_no, the trade amount and "3". It catches any exception and only prints it, so a cache failure never blocks the launch. The order is probably already cached earlier in the flow, so this unconditional insert adds a second row for the same ord_no. The fix is to call updateTrade with the same arguments, so the existing record is refreshed rather than duplicated. I keep the try/catch, the close() call and the argument list unchanged. I still need to check how updateTrade behaves when no row exists for that ord_no. If it does not fall back to an insert, a sale that was never cached earlier would be missed. I also need to check that it matches rows on ord_no.

QrPayTest should drive a full QR payment through to PaySuccessActivity. It should then assert that queryTradesByOtherTypes for the merchant still returns nothing, and that queryTradesByType with type 1 returns exactly one record. That pins the sale to a single stored entry. The comment at the top of the test class should also mention this.